The message classes in com.soldenex.home.runtime, among them SettingsMessage2, SettingsMessage4, PolicyMessage, SessionProto and HomeStatusMessage, all extend a base class named DelegateHolder2. The name says nothing about its role, which is to be the shared base for lite protocol messages: default-instance registration, partial parsing and the dynamic dispatch method. We want that base to be known as GeneratedMessageLite everywhere, so the message code states what it is built on and is easier to follow and maintain.

SettingsMessage2 currently extends DelegateHolder2 and uses it in three places. It calls DelegateHolder2.registerDefaultInstance in its static initializer. It calls DelegateHolder2.parsePartialFrom inside parseFrom, casting the result back. Its dynamicMethod override carries a comment naming DelegateHolder2 as the overridden type. The behavior is fine, and the problem is only the name. I'm renaming the base type to GeneratedMessageLite rather than adding an alias subclass or leaving a deprecated forwarding type. A second name would keep the confusion alive, and every user is in this one package, so a clean rename works.

In this class I'll change the extends clause, the two static calls and the override comment. Method names and signatures such as registerDefaultInstance, parsePartialFrom and dynamicMethod stay as they are. The same substitution has to reach every subclass, including SessionProto, whose helpers are spelled differently (registerDefault, parsePartial, ensureInitialized). It also has to reach the BaseDelegate wrappers, such as FileFilterIterator, ScopedFileIterator, DataWrapper and DelegatingSession, whose constructors take the holder type. Some parameters are still called delegateHolder2, which is harmless. After the edit I'll search for any remaining references to DelegateHolder2, probably including BaseDelegate itself. A test should confirm that parseFrom on a serialized SettingsMessage2 still returns an equal message and that the registered default instance is found.